The notification screen does not work like a normal fragment. Its view-creation and setup methods have unclear names (u0, k0) and it gets its context through y(), so the screen may never inflate its layout or fill its list of notifications. It should create its view and show the sample notifications through the normal fragment lifecycle, the same way the notice board and settings screens should.

NotificationFragment overrides two methods, u0 and k0. The first inflates NotificationFragmentBinding, and the second calls super.k0 and then runs setupRecyclerView followed by loadSampleNotifications. setupRecyclerView builds the LinearLayoutManager and the StatusAdapter from y(). None of these names match the standard Fragment callbacks or the context accessor, so the framework probably never calls them. The binding would then never be inflated and the list would stay empty. The fix is to rename them to onCreateView, onActivityCreated and getContext() so the lifecycle drives them directly. Keeping the odd names and forwarding to them from the real callbacks would only add indirection. Moving setup into onViewCreated is tempting because onActivityCreated is deprecated, but NoticeBoardFragment and SettingsFragment are getting the same onActivityCreated rename, so I stay consistent with them.

The ordering stays as it is: setupRecyclerView must still run before loadSampleNotifications, because the latter fills the list and adapter it creates. getContext() is non-null here since the fragment is attached by the time onActivityCreated runs. The sibling fragments need the matching renames, and NoticeBoardFragment also needs its resource and indicator accessors renamed. A test should launch the fragment and check that the recycler view has a layout manager and that the adapter's item count matches the sample notifications.